The tracking sender builds its POST through a set of in-house HTTP wrapper types: a request URL type, a request builder, a request body and a content type. It also parses the media type through a null companion reference and reads a pattern constant it never uses. The sender should build its tracking request directly with OkHttp's own types, so it matches the client that actually sends the call and other code moving to the real libraries.

Right now `run` takes a `RequestUrl` from `api.buildUrl(event)`. It serializes the event, logs the body under the "StrmTrackingApi" tag, then builds an `HttpRequest` by assigning the builder's `url` field directly. The body is made through `HttpRequestBody.Companion.create` with a media type parsed via a `ContentType.Companion` cast from null, and `ContentType.TYPE_PATTERN` is loaded into a local that nothing reads. The request then goes to `api.client.newCall(...).enqueue` with a `DiscardingCallback`. The wrapper layer adds nothing, and the null-companion call is confusing. I'll switch to `HttpUrl`, `Request.Builder.url(...)`, `RequestBody.create(data, MediaType.parse("application/json"))` and `Request`, and drop the unused `Pattern` import and local.

The header, the POST method, the JSON content type and the async enqueue all stay as they are, and so does the catch-all Throwable handler. Things to check: `buildUrl` has to return `HttpUrl` now, and `api.client` has to be a real OkHttp client whose `newCall` takes a `Request`. `DiscardingCallback` probably needs to implement OkHttp's `Callback`. A test should capture the enqueued request and assert the POST method, the User-Agent header, the application/json body type and the serialized payload.